The Kuaishou reward video ad class has fallen out of step with the shared ad framework. The bidding base class, the ad manager and the ad event listener interface have all been reworked. This class still refers to the old listener type, field names, manager calls and callback names, so it no longer builds against them. Bring it in line with the current API so reward video ads load, show, report and notify listeners as before. It should also pass the failure message to listeners that are not error-aware, instead of reporting a failure with no reason.

Right now this class takes an AdListener2 in its constructor, and every static listener and callback accessor returns that type. The accessors that hand out the position identifier read a field called positionKey. The reporter accessors return positionConfig typed as AdPositionConfig. The callbacks call clearAdInternal, failLoadInternal and reportErrorInternal on the base class. The player callbacks talk to AdManager2 through checkAd, checkFlag and putAdKeys, and notify the listener through onAdStart, onVideoEnd and onSkippedVideo. The show path reads soundSetting, where 0 keeps the SDK default and 1 mutes. Each of these names now belongs to an API that the base class, the manager and the listener interface no longer provide, so this class is the part that has to move.

The sibling full-screen and other reward adapters, including the Pangle and GDT-style ones, are being moved the same way. That gives me the target vocabulary. The listener type becomes AdEventListener2. The positionConfig field is exposed as AdEventBuilder. The identifier field is tag and the sound field is volumeSetting. The base helpers become clearState, onLoadFailed and markShowFailed. The manager calls become removeShowRecord, checkMatch and addShowRecord. The listener callbacks become onPlayStart, onVideoComplete and onAdSkipped. The reflective accessor that pulls the AdInfo out of the SDK ad object is now an override named fetchSource, so I rename it and leave its body alone.

I am doing a direct rename, not a compatibility shim with deprecated forwarding methods on the base class. The accessors are thin static wrappers that just return listener, tag or positionConfig. Adding an adapter layer would double the surface for no benefit, and the other adapters are being handled the same way. Keeping the wrappers themselves, even though several now return the same field, keeps this change small. Every inner callback that calls getSceneTag, getPlayReporter and the rest keeps working unchanged.

The semantics need care. At play start, the boolean from the manager call is stored as repeatShow and passed to setFlagC. The Pangle adapter now does the same with removeShowRecord, so the meaning lines up. At play error, the same call's result is ignored, which is fine. The record is added with addShowRecord right before showRewardVideoAd, so play start or play error should find and remove it. The match flag goes through checkMatch with getSlotKey into setFlagB, again matching Pangle. The mute logic must keep its exact form: skip the call when volumeSetting is 0, otherwise enable sound only when it is not 1.

One behavioural change rides along. In the load error path, a listener that is not an ErrorAdListener used to get onAdFailed() with no argument. It now gets onAdFailed(msg), so the reason reaches the caller. ErrorAdListener still receives an AdError2 carrying both the code and the message. Elsewhere I still need to check that nothing else in the project implements the old listener type or calls the old accessor return types. Those sites would need the same update, and the factory that builds this class should probably already be passing the new listener type.

For tests, I want checks on the following:
- The load failure reaches a plain listener with the message text.
- Play start, play end and skip each trigger onPlayStart, onVideoComplete and onAdSkipped exactly once.
- The repeat-show flag reflects whether a show record existed for the ad key.
- A volume setting of 1 mutes, 0 leaves the config untouched, and any other value enables sound.